The record detail screen has fallen behind the rest of the app and no longer matches the shared settings, dialogs, list views and mapping code it depends on. These have been renamed and reorganised, and the RSS carousel models now use different field names. The screen needs to work again with them.

It must keep its current behaviour: report-issue visibility, sharing, add-to-list, ratings, the error dialog, the toolbar shadow and the cover expansion.

One behaviour is new. Tapping an item in the magazine carousel should open the issue-dates screen for the record. Today that tap does nothing useful.

Right now `RecordInfoFragment` depends on APIs that no longer exist in their old form. It reads configuration through `appSettings.getConfig()` and `isReportIssueEnabled()`, and builds share links with `getShareUrl`. It opens `ReviewDialog` and `ReportIssueDialog` from their old packages. It fills physical copies through `setItems`. It also drives the RSS carousel with `getChildren`, `getRssId`, `getRssTitle`, `isPreviewAvailable`, `toCoverAdapterModel`, `toRssRootModel` and `toRssRecord`. The shared pieces have moved on:
- settings now offer `getAppConfiguration()`, `getReportErrorEnabled()`, `buildInfoUrl` and `getCurrentLibrary()`;
- the dialogs are now `RatingDialog`, `ReportIssueHelper` and an `InfoDialog` in a new package;
- the RSS models use `getRhid`, `getTitleFather`, `getRecords`, `getCover`, `getHasPreviewFather`, `getItemsTotal` and `getItemsRssCarousel`.

The fix is mostly rewiring each call site to the current names without changing what the screen does. The RSS mapping functions `toRecordAdapterModel`, `buildRecordAdapterModel` and `toRecordRssUi` now live in a separate Kotlin file. That file joins the `ModelMappersKt` multifile facade in `app.mapping`. I still need to check that this fragment's `ModelMappersKt` import resolves to that package.

The one place where the logic changes is `showRssChildren`. It currently fills a missing child count by calling `setChildrenCount` on the incoming root, which changes a model the caller may still hold. I would rather compute `childrenCount` locally: the root's `getTotalItems()`, or `rssRecord.getItemsTotal()` when that is null. I then pass it to `buildRecordAdapterModel`. That builder takes non-null Kotlin parameters, so I have to substitute values on the Java side:
- an empty list when resource types are null;
- an empty string when the special format or `rssRhId` is null.

The local is a primitive `int`. If both counts are null, unboxing would throw, so I need to look at whether `getItemsTotal` can be null. The parent id passed is 0. In the child click handlers, `toRecordRssUi` falls back from an empty child id, title, cover or `rssRhId` to the parent's, so carousel items without their own data still render.

Several other call sites need care:
- `presenter.getMagazineAdapter` now takes a click callback. I pass one that calls `navigator.showIssueDates(record)`, which gives the new magazine-tap behaviour.
- The debounced cover listener currently keeps an empty `doClick` and does the real work in `onSingleClick`. The listener class now only offers `doClick`, so the constraint-set animation moves there. Otherwise the cover would stop expanding.
- `showErrorAndClear` switches to `showConfirmDialog`, which takes string resource ids instead of resolved strings.
Toolbar handling on show and hide becomes `clearToolbarElevation` and `showToolbarShadow`.

`UserListsDialogHelper` now takes the cover URL instead of the format. The guard above it still checks `record.getFormat()`, and I am keeping that guard unchanged. Whether `coverUrl` is always set by the time the menu is used probably needs a look.

In `onCreateView`, the learning-experience label still assumes the configuration and its label are non-null. Only the accessor changes there, so the assumption stays as it is. The report-issue menu item keeps its null check on the configuration. The hold-detailed retry path keeps the same conditions, read through the new names:
- a non-empty `rhid` and a non-empty parent title;
- a non-null record list that is empty;
- a non-null `recordId`.

Tests should pin down several things:
- Tapping a magazine item calls `showIssueDates` with the current record.
- Clicking the cover still toggles the expanded layout.
- With a null total on the RSS root, the model receives `rssRecord`'s total, and the root itself is not changed.
- The share intent uses `buildInfoUrl`, falling back to the on-screen title and argument id when no record is loaded.
- The report menu item is hidden when the configuration is null or reporting is disabled.
- The retry path is taken only for an empty, non-null child list.